Two problems show up around opening an artist from outside the app. When HomeActivity is already running on another tab, such as About, and the user taps a push about an artist's changed performance time, the artist's details do not open, or the bottom bar stays on the old tab. Tapping the push should show that artist and mark the Artists tab as selected. Separately, after the app opens from an artist link, switching to another tab such as Stages leaves the Artists screen visible as well. Only the chosen tab should be visible.

When a new intent reaches a running HomeActivity and it is not a link, the activity calls showArtistIfNeeded(intent) and does nothing else. That path probably ends in HomeFragmentManager.showArtist, which calls showArtists() and then puts an "artist_id" argument on mCurrentFragment. A freshly created ArtistsContainerFragment reads that argument when its view is created. A container that already exists, and already has its view, never reads the new argument. The bottom navigation is also never told about the switch, so it keeps highlighting About while the content shows Artists.

In showArtist, I'll check whether mCurrentFragment already has a view. If it does, I cast it to ArtistsContainerFragment and call showArtistFragmentIfNeeded directly. If it doesn't, the argument is left for onViewCreated as before. The cast relies on showArtists() having just made the Artists container current, so it should hold. For the tab, I don't want to set selectedItemId, because that fires the navigation listener and runs showArtists again on top of what showArtist already did. Instead I'll mark the menu item for action_artists as checked. That means showArtistIfNeeded has to return whether it actually showed an artist, so intents without an artist leave the tab alone. Its signature and any other callers still need a look.

The link problem is in the deep-link branch. It builds a new ArtistsContainerFragment with replace() and ARTISTS_FRAGMENT_TAG, but mCurrentFragment is not updated there and keeps pointing at a fragment that replace() has removed. When the user then picks Stages, the manager probably hides that stale reference and leaves the real Artists container showing under the new tab. I'll run executePendingTransactions() after the commit and reassign mCurrentFragment from findFragmentByTag(ARTISTS_FRAGMENT_TAG), so later tab switches hide the right fragment. I'll also correct the comment, which currently says the current fragment is not updated.

One edge case is a cold start from a push. The first container has no view yet at that point, so the existing onViewCreated path still handles it and nothing should change there. Another is a push without an artist_id, which should leave the tab and content as they are.

For tests, I'll add two to ArtistDetailsTest. The first starts HomeActivity as a guest, switches to the About tab, and feeds UmnMessagingService a message of type change_performance_time with artist_id 12. It takes the posted notification's content intent and delivers it through controller.newIntent. Then it waits for the title "Nova Quartet" and asserts the selected item is action_artists. The second launches HomeActivity with an artist link for id 12 and waits for "Nova Quartet". It then clicks action_stages and asserts that STAGES_FRAGMENT_TAG is visible and ARTISTS_FRAGMENT_TAG is not. Between them, these tests cover the running-activity push path and the stale current-fragment reference after a link.